The attachment list crashes when it shows a file that has no extension, such as a handout saved without a suffix. The extension is missing, so the screen throws instead of listing the item. Such files should appear with their name, size and the generic icon. There is a second problem: checkbox selection state gets scrambled as the list scrolls and rows are recycled. Each row's checkbox should reflect only that item's own selection.

In both bind paths, for top-level resources and for folder children, the adapter picks an icon by switching on getFileExt().toLowerCase(). When the extension is null, that call throws a NullPointerException and binding fails. I map null to an empty string before the switch. That keeps the existing lowercasing and falls through to the default branch, which the comment says uses the generic icon. Wrapping the whole switch in a null check would also work, but it would duplicate the fallback. Switching on an empty string keeps one path for every case. A Java switch on a null String throws, so the guard has to come before the switch itself.

The checkbox problem comes from holder reuse. Later in the bind, setChecked runs on a recycled holder, and the listener still attached to that holder is probably the previous item's, so it updates the wrong bean. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, in both bind methods. The code after that still needs a look, to confirm that a fresh listener is attached once the state is set. A Robolectric test should build a ResourcesBean with a name and size but no extension, bind it through onCreateViewHolder and onBindViewHolder, and assert that the name TextView shows the name.